The track edit screen calls the dialog library and the support action bar through single-letter names (classes h, i, m and methods such as a, b, d) that match nothing in their public APIs. So the screen is hard to read, and it probably breaks against the library's real API. There is also a save bug: calories are recalculated when the activity is left unchanged and skipped when the user actually picks a different one. The screen should use the real dialog and action bar APIs, and calories should be recalculated exactly when the chosen activity differs from the original.

The edit activity does three kinds of work through names that say nothing. It enables the up arrow with actionBar.a(true). It sets the subtitle and title with d().b(s) and d().a(s). It builds two pick-list dialogs, one for activity and one for activity kind, with new i(this).a(...).a(...).a(new m(){...}).d(), typed as h. It is unclear what these names mean from reading them, but their use is clear enough. The other dialog code being moved over at the same time maps the same shapes onto MaterialDialog.Builder with title, items, itemsCallback and show. The callback becomes MaterialDialog.ListCallback with onSelection(MaterialDialog, View, int, CharSequence). I'll follow that mapping here so the whole project agrees on one API.

For the action bar, the flag call is the up-arrow toggle, so it becomes setDisplayHomeAsUpEnabled(true). In onCreate, d() returns the support action bar and the spanned string is the subtitle, so that becomes getSupportActionBar().setSubtitle(s). The helper at the bottom sets the title, so it becomes getSupportActionBar().setTitle(s). The Roboto-Light CustomTypefaceSpan stays as it is; only the receiving call changes.

The dialogs need slightly more care because the callback signature grows. The old callback took only an int position. The new onSelection also gets the dialog, the clicked view and the item text. I'll keep indexing names[position] and names2[position] as the code does now, and I won't switch to the text argument. That keeps the name lookup against the database identical: getActivityByName, then getActivityKindByName. The return type moves from h to MaterialDialog, and each builder still ends in a call that both builds and shows the dialog, now show(). The new signature mentions View, so I need to confirm that android.view.View is imported in this file. The three single-letter imports collapse into one import of MaterialDialog.

The save path has a real logic error. When saving, the code compares originalActivity.getName() with selectedActivity.getName() and runs the CalorieCalculator only when they are equal. That is backwards. If the activity is unchanged, the stored calories are already right. If the user switched activity, say from walking to cycling, the calories are now wrong and never get fixed. The comparison is by name, per the comment, and I'll keep it that way. I'll negate the condition so recalculation happens only when the names differ. A null originalActivity or selectedActivity would still throw here. I'll leave that question as it stands, but it still needs a look.

I'm not touching the rest. The track name is still set from the edit field and the start time from the selected activity's id, and the dialog ids 1 and 2 are still dispatched through onCreateDialog. Other parts of the project are moving in step: the filter and preview dialogs, the log fragment's progress dialog, and the button label setter. Any remaining callers of the old dialog names elsewhere in the project still need checking before this builds.

A test should pin down four things. First, saving with the activity unchanged leaves calories alone. Second, saving after choosing a different activity recalculates them. Third, picking item n in either dialog sets the activity or activity kind whose name is names[n]. Fourth, the action bar shows the up arrow, the "Edycja" title and the track subtitle.